In GoodsActivity, every time the goods list is refreshed, the old database cursor stays open until the garbage collector happens to collect its adapter. A background cursor also stays open after its work completes. These open cursors pile up, wasting resources and risking leak warnings. They should be closed promptly once they are no longer used.

Right now the GoodsAdapter only releases its cursor in finalize(), and its comment says outright that updateList swaps in a new adapter without closing the old cursor. So each refresh leaves a live cursor behind until GC decides to run, which may be much later or never in a short session. In updateList I'll take the current adapter from listView before calling setAdapter, and close its cursor after the new adapter is installed. Doing it in that order means the list never points at a closed cursor. The instanceof check covers the first call, when there is no previous adapter or it is some other type. finalize() stays as a fallback, so I only need to update its comment. Its null check means I should look at whether a second close is harmless. On Android it probably is.

The other leak is in the task whose onComplete() is currently empty. There I'll close c, guarding against null, once the work finishes. I still need to check that nothing reads c after onComplete. A test should refresh the list several times and confirm that each previous cursor is closed while the current one stays open.